The statistic screen tests cover only the happy paths. On the one-variable screen, nothing checks what happens when the user asks for a grouped distribution with too few values. On the two-variable screen, only the linear model a+bx is exercised. Nobody checks another model, such as the power model a·x^b, or what happens when every point has the same x, so no line exists. I want these paths covered and the error toast pinned down. A regression in the models or in error reporting should fail a test, not reach users. The screen size the tests run at should also be fixed.

Today the test class runs under Robolectric with only the FramedSurfaceView shadow configured. Its one regression test, linearRegression, opens the two-variable screen and waits for the "DialogSelectionTypeCalculate" fragment. It clicks the first row of its lv_selection list, types the points of y = 1 + 2x and checks a = 1, b = 2, r = 1 in the "DialogResultRegression" results. The one-variable test ends after the frequency table. Neither test touches a failure path.

The model-selection steps are hard-wired to row 0. To try a second model without copying those half-dozen lines, I'll pull them into a helper that takes the row index and returns the screen root. The helper waits for the dialog, idles, clicks child MODEL of the list and idles again. The single test then becomes a broader regression test that reopens the screen three times. I prefer that to three separate tests: the open/type/results helpers already make each case short, and the job comment can describe all three together. Row 5 should be the a·x^b model. I'll confirm that against the dialog's adapter before relying on it. The points (1,2), (2,8), (3,18) lie exactly on y = 2x², so a = 2 and b = 2 come out without rounding noise.

Clicking models.getChildAt(5) only works if that row is actually laid out. Robolectric's default screen may be too short to inflate six rows of the list, and then getChildAt returns null. Pinning the class to qualifiers "w360dp-h740dp-xhdpi" gives a phone-sized window that is probably tall enough for the row to exist. It also makes the layout deterministic across machines.

The error cases need Robolectric's ShadowToast. For two points on x = 1, the least-squares denominator is zero, so the app should show R.string.error as a toast rather than a result dialog. The toast may be posted from a worker thread, so a single idle isn't enough. I'll use TestApp.waitUntil on shownToastCount() == 1 and then compare the latest toast text. On the one-variable side, typing only "2" and "4" and pressing btn_phan_bo_thong_ke should hit the rule that grouping needs at least three values. There, an idle should suffice; if that proves flaky I'll switch to the same wait. Toast counts are per test, so the count of 1 in the regression test assumes nothing earlier in that method toasts. The successful fits shouldn't.

What the tests must pin down, then: the exact a and b of the power fit, the error toast text for vertical points, and the toast for undersized grouping input. A change that silently returns NaN or a bogus dialog should fail these tests. Other test files are being tidied alongside this. Their shared key-pressing helpers move around, but this file only needs the ShadowToast import and the new config qualifiers.